Table names are typed out as string literals in many places. The factory that maps a table name to its table object does this, and so do the settings screen's reset code, the queue and settings loaders, and the login path that clears tasks. Each table class already has a single authoritative name, but these call sites repeat it by hand. If a name is misspelled or later renamed in one place, lookups quietly return null or act on the wrong table. Every place should use each table's one declared name, so the table list stays consistent across the app.

Right now NewObjectByTableName in aDatabaseTable compares the incoming name, ignoring case, against eleven hard-coded strings, starting with "tbl_BU_Buildings" and ending with "tbl_TR_Transports". It returns the matching subclass instance, or null when nothing matches. The cause of the fragility is duplication. Each table class already holds its name as kNAME_OF_TABLE, but cSystemSettings still types the literal out for its content URI and its update. So the factory keeps a second copy that nothing ties to the first. A typo here goes unnoticed until some sync or reset path gets null back.

I'll make each branch compare against the subclass's own kNAME_OF_TABLE. The subclasses are already referenced in this method for construction, so no new coupling appears. I'm keeping the if/else chain and not switching to a map or a registry. The method is small, its behaviour should stay identical, and equalsIgnoreCase matching still needs to work on the constant. One thing still needs a look: kNAME_OF_TABLE has to be public or package-visible on every one of the eleven classes, or this won't compile. Its exact value should also equal the old literal for each class, including cTaskTypes and cTransports. Otherwise stored rows or incoming messages that carry the old name would stop resolving.

The same clean-up touches other places. The settings activity passes table names to mDeleteTable. cApplicationData clears the tasks table. The message-queue and system-settings loaders query by name. The "delete-all-from-table" and "delete-coms-queue" command strings in those callers move to constants on cDatabaseManager. A test should feed each of the eleven names, in mixed case, into NewObjectByTableName and check the returned class. It should also check that an unknown name still gives null.